On an event's detail screen, before any store is chosen, each menu card should still show its menu's name: "치즈케이크" and "아메리카노" must be visible, and only the prices wait for a store. Nothing checks this today, so a regression that hides the names would go unnoticed.

The test in EventListTest already opens the detail screen and waits until the like counts on the MenuItemBinding cards read "0" and "12". Then it taps a card's divider to like it. Nothing in between checks what a card shows while no store is selected. I want the name requirement pinned down at that point. The name text sits in the card's countText view. That view's name is unclear, but it is the one the cards use for the label.

I will reuse the existing allBindings helper and filter to MenuItemBinding, as the surrounding steps already do. That keeps the check consistent with them and needs no new helper. For each card I will take the text and isShown together and compare the list to both names, each paired with true. Checking isShown, not just the text, catches a card that has the right text but stays hidden until a store is picked. Because the comparison is on the whole list, card order is pinned down too. The check only needs to run after the wait on the like counts, when the cards are bound.